The place model behind the nearby-search results screen uses clipped coordinate accessor names, while other place-like models use full-word latitude and longitude. The results list's listener setter is also named differently from what the adapter is meant to offer. We want one consistent naming for coordinates across the models and the results screen brought in line with it. Markers, map bounds, directions, list taps and saved locations should keep using the same coordinates as today. Consistent names matter because the two spellings are easy to mix up, and a swapped latitude and longitude puts places in the wrong spot.

The results fragment reads coordinates from each `Place2` in several places. It calls `place.getLat()` and `place.getLon()`, gets back strings, and passes them through `Double.parseDouble` into a `LatLng`. This happens in `onItemPositionBound` and `onItemViewBound` to animate the map, in the marker click path that hands the location to `MainActivity.getInstance().openDirections`, in `addMarkers`, and in the loop that feeds a `LatLngBounds.Builder`. When saving, it passes the raw strings straight into `SavedLocation` along with the name and a 0. It also wires the recycler adapter up through `adapter.setItemListener(itemListener)`.

The reason to touch this is naming. The `Place2` model in the model package stores its coordinates as `latitude` and `longitude` text, exactly as the Places service sends them. The autocomplete prediction model uses the same full-word names. Keeping a short `getLat`/`getLon` pair on one model and long names on another is the kind of split that invites mistakes. So the fragment has to call the full-word accessors everywhere it currently calls the short ones. The adapter's listener setter is now `setListener`, so the wiring call has to follow. I still need to check `PlacesAdapter` to confirm that this is the name it exposes and that the listener type it takes is unchanged.

One option the code suggests is to keep `getLat`/`getLon` on the model as thin aliases so this fragment needs no edits. I'd rather not. Two names for one value is the inconsistency I'm removing, and leaving aliases means new code could pick either. Updating every call site in this fragment is a mechanical edit and keeps one spelling. The other option is to change the model to hold doubles and drop the `parseDouble` calls. That is a bigger change, and the model's own comment says the coordinates stay as the text the service sent, so I keep the string parsing as it is.

On edge cases, behaviour should not move. `parseDouble` still throws on null or malformed text, exactly as before. The `Place2` constructor takes all coordinates up front, so nothing here relies on the autocomplete item's "null until known" rule. The main risk in a rename like this is swapping order, so each call must keep latitude first and longitude second. That applies to both `LatLng` and the `SavedLocation` constructor. Other users of `Place2` elsewhere in the project probably call the old names too and will need the same rename. The import of `Place2` in this fragment may also need pointing at the model package, which still needs a look.

A test should pin down that `Place2`'s getters return the constructor values unchanged and that `getSnippet` returns the address. For the fragment, a place with distinct latitude and longitude strings should yield a `LatLng` whose latitude and longitude match those values. The same check should cover the saved location, so a swap between the two is caught.